On the entity screen, the Realizado tab shows only the average number of days for the received and paid documents under the list. It does not show how much was received or paid, or how that splits into principal, interest, fine, charges and discount. The treasury-by-entity panel shows its list with no totals under it at all. Users have to add up the rows by hand to learn what an entity paid, owes or is owed. Both panels should show these totals under their lists, next to the average days.

Today panel5, the Realizado tab, puts scrollPane4 at y 265 with a height of 100. Under it are two rows. One is "Recebidos" at y 369, with "Média de dias" at x 77 and txtRecebidoMediaDias at x 175. The other is "Pagos" at y 392, built the same way. Those averages are the only summary. panel11 holds scrollPane5 at 5,5, 980 by 300, and nothing below it. Nothing on screen tells the user the money amounts. That is the gap.

For the Realizado tab I want a grid. A header row sits at y 369 with the titles Valor, Juros, Multa, Encargos and Desconto. Under it come the Recebidos row at 392 and the Pagos row at 415. Each row has five decimal fields in 100-pixel columns starting at x 77, then a "Total" label with its own field. The existing "Média de dias" label and its integer field move to the right end of the row, at 723 and 821. The field ends at 876, which stays inside the 980-wide scroll area above. So every row moves down one slot, 23 pixels, and the old row labels label13 and label15 keep their text. The "compute preferred size" block after the components should pick up the taller content by itself, but I'll check that the tab still fits without clipping.

The five column titles never change and no code needs to reach them later. So I create them in a small loop over a string array, not as five more member labels like label13 or label16. That breaks a little from the one-field-per-component style of the rest of this method. But it keeps the declarations from growing for nothing. The row captions, the "Total" labels (label14 and label17) and all the data fields stay as named members, because the test and the filling code have to find them by name.

panel11 gets a smaller block under its list. "A receber" sits at y 309 with txtTesEntReceber, "A pagar" at 332 with txtTesEntPagar, and each has its own "Média de dias" field. label76 goes at 355 and says the averages are weighted by the value of the documents. Without that note, users could read the figure as a plain mean and think it is wrong.

All of these new components except the five column titles are built at the top of initComponents with the others. Their member declarations have to exist too, and they probably belong with the other generated field declarations. More important, the code that fills the Realizado list and the treasury list must now also write these totals and averages. I still need to look at where txtRecebidoMediaDias and txtPagoMediaDias are filled today and put the new sums beside them. The new fields should probably be read-only, like the average fields, so I'll check how those are set up. I also need them cleared whenever the lists are cleared, so stale totals don't stay behind after an entity change.

The test should work through the UI. It types entity ZZE1 and uses "Mostrar" on A Realizar, expecting one row whose representative is ZZR1-ZZ REP. Then it sets the payment period to June 2098 and uses "Mostrar" on Realizado, expecting one row, document 31803. After fixing that document's settled value at 100, it checks that txtRecebidoTotal reads "100,00". That pins both the new field name and its link to the settled amount.